The ClientConnection constructor names its parameters in ways that mislead: the Context is called env, and the set of failure listeners is named in the singular. The names should match the fields they fill, so readers can see at once what is passed and stored.

Right now the ClientConnection constructor takes a Context named env and a LinkedHashSet named connectionFailedListener. It stores env.getApplicationContext() into the context field and the set into connectionFailedListeners. The behaviour is fine. The trouble is that env suggests some environment object rather than an Android Context, and the singular name hides that the argument is a set of listeners. I'll rename the parameters to context and connectionFailedListeners, matching the fields, and keep the assignments explicit through this. The null check, the "No context to connect from" message and the use of the application context all stay as they are.

ClientFactory.create uses the same misleading names and passes them straight through, so I'll rename those too to keep the two signatures consistent. Callers pass arguments by position, so nothing else needs touching. No behaviour changes, so existing tests should still pass. A test could still check that a null context throws ConnectionException, and that the factory wraps it in ApiException with the cause kept.